In the DRE gerencial frame and in many other client screens, lookups, filters, LOVs and frames assign a manager call or expression to a local variable only to return it on the next line. Static analysis flags this pattern ("local variable is declared and then immediately returned"), and it adds noise across the codebase. These methods should return the value directly. Their behaviour, including the existing RemoteException handling, must stay exactly the same.

In this frame, findDreGerencial and findDreGrupoContas each build a DemonstrativoResultadoManager through FacadeFactoryLocal and call the matching finder. The finder takes the year, regime, quarter, the client id from Session.getOrganizacao(), the checkbox or field values and Session.getUsuario(). The result is stored in a local ArrayList named dados, and the next line returns it. That variable adds nothing. It is the pattern the analyzer reports, and the same shape repeats in the lovs, filters and other frames of this cleanup, so I'm handling them all the same way.

The fix is simply to return the call expression itself. I'm deliberately not touching anything else. The arguments stay in the same order, the comment about detalhar/ocultar being read at load time stays, and the catch of RemoteException with printStackTrace and MessagesDialog.showException stays. Whatever the method returns after the catch also stays as it is. Evaluation order doesn't change, because the call still runs inside the try, so an exception is still caught the same way. The generic type still lines up, because the finders already returned ArrayList of the right element type when assigned to the typed local. The ArrayList import probably remains in use through the method signatures, but I should still check for unused imports. There is no new logic, so no new tests are needed. Existing behaviour is the contract.